On the pickup screen, the alert card under the address, which shows the route cell's title and subtitle, does nothing when tapped. When it stands for an unrated ride, tapping it should open that ride's rating, so the user can rate the trip from the alert.

Right now PickupAddressBanner renders `route` as a plain Text. It joins `it.cell.title` and `it.cell.subtitle` with a newline and pads it with `Dimens.horizontalPadding`. The cell can carry an `onClick`, but the banner never reads it, so the unrated ride's card can't respond to a tap. I'll apply `clickable` to that Text's modifier, and only when `it.cell.onClick` is non-null. If I added clickable unconditionally with an empty lambda, every route cell would get a tap ripple and be exposed to accessibility as clickable even when nothing should happen. Whoever builds the unrated-ride cell and hands it this `onClick`, probably together with the bookings fetch and the rated-ids store, is outside this function and still needs checking.

Edge cases: a null `route` still renders nothing, and a cell without `onClick` keeps its current non-clickable behaviour. The padding stays ahead of `clickable` in the chain, so the tap area sits inside the padding. A UI test should find the route text and assert it has a click action exactly when `onClick` is set. It should also check that clicking calls the lambda.